The buy-house listing builds its request from the static app info object for the server URL and site id. The other screens now read these values from the currently selected customer. This screen should do the same, so it talks to the right site. Its result list should also be typed to the buy-house model instead of raw objects.

Right now loadList in BuyhouseListUi reads surl and siteid from appInfo. It then encrypts siteid with AesEncryptor. If encryption fails, site_id goes out as null and the request still proceeds. Elsewhere the UIs and their click listeners are moving from appInfo to currentCustomer for getSurl, getSiteid and getCid. If this screen keeps reading appInfo, it could send a URL or site that doesn't match the active customer. So I'll swap both reads to currentCustomer. I'll leave the encryption and the null fallback as they are. I still need to check that currentCustomer is reachable from HouseBaseUi the same way the other UIs reach it.

While I'm here, dataList is a raw LinkedList. I'll give it the BuyhouseList element type and import the model. That means whatever the response parser adds to the list has to actually be BuyhouseList, which I should verify where the list is filled. Other listeners are also switching request calls to requestWithParams. This file's request call probably needs a look for the same rename. A test should confirm that the request carries the current customer's URL and encrypted site id.